requestHomeGreet declares its return type with the unclear name rx.c_2, while code around it is moving to rx.Observable. Callers attaching their own subscriber should see a plain rx.Observable of JsonResponse<RecommendGreetBean>, so the home greeting request reads and composes like other RxJava chains.

Today requestHomeGreet declares rx.c_2<JsonResponse<RecommendGreetBean>> as its return type. It also passes rx.c_2.class as the return-type token to PatchProxy.proxy and casts result.result to rx.c_2 when the patch path is supported. Otherwise it returns the chain built from UserGroupGreetModel.getRecommendGreet(activity, gender, "home"). The doc comment says no DefaultSubscriber is attached, so callers subscribe themselves. The same rename to rx.Observable is happening in LoginPresenter, UserInfoPresenter2 and CertificateViewModel, so this method has to follow.

I will change all three spots together: the declared return type, the class token and the cast. If the token and the signature disagree, the patch path's contract becomes unclear. The body of the chain stays as it is. I still need to check that getRecommendGreet's return type lines up with rx.Observable, and that every caller of requestHomeGreet still compiles. A test should show that the method returns an Observable that emits the greeting response to a subscriber the caller attaches.